In the chat bottom sheet's user list, tapping "send" on a row can select or unselect the wrong user when the list has changed since the row was drawn. Users may be added, removed or reordered live. Opening a profile from a row has the same problem. The list also keeps listening to the database after the sheet is destroyed or the list is rebuilt, so old listeners pile up. Taps should always act on the user the row shows, and the list should stop listening once it is no longer in use.

Today the `FirebaseRecyclerAdapter` in this fragment captures the bind-time `position` inside its click lambdas. `sendView` calls `getRef(position).key` to add or remove from `selectedUserIds`, and `itemView` calls it to get `visitUserId`. Because the adapter is live, items can move or be removed without the holder being rebound. The stale `position` can then point at a different user, or past the end of the list. The adapter is also started with `startListening()` but never stopped. Rebuilding the list installs a new adapter while the old one keeps its listener. `onDestroy` only detaches the presenter.

For the send toggle, I read `viewHolder.adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`. That covers a holder mid-removal and means a tap during an animation does nothing rather than picking a random user. For the profile tap, I use `ref.key`. This is probably the reference already taken for this row's data, so it matches what the row displays. Either approach would work here; I keep the send path on the live adapter position because it reads the selection state from the button label in that same holder. Before swapping in a new adapter, I stop the one currently attached to `usersRecyclerView`. I stop it again in `onDestroy` before detaching the presenter. The safe cast to `FirebaseRecyclerAdapter<*, *>` keeps both calls harmless when no adapter is set.

A test should change the underlying data after binding, for example by removing the first user, then tap send on a later row. It should check that the correct key lands in `selectedUserIds`. It should also check that a tap on a holder with no position changes nothing, and that destroying the fragment or rebuilding the list leaves no active listener.